The onboarding guide's page-change listener uses the unclear names a and b instead of the ViewPager listener API. It needs to use the real names so the screen builds, the page counter updates on swipe, and the guide finishes when the pager settles on the blank end page.

Right now the guide screen registers its listener through pager.a(...). The anonymous ViewPager.OnPageChangeListener overrides onPageScrolled correctly, but its other two methods are named b(int) and a(int), and both carry @Override. These names are unclear and do not match the interface, so the overrides probably do not resolve against the support library. That means the counter logic and the finish-on-idle logic never run as real callbacks. The fix is to call addOnPageChangeListener, rename b to onPageSelected and a to onPageScrollStateChanged, and leave the method bodies as they are. I don't want to work around the names with a different listener type, because the interface is already the right one.

The same pattern appears elsewhere, for example FeedActivity's listener and its getSupportActionBar().a(true). Those need the same kind of renaming so the whole project compiles together.

A test should check three things. Selecting page n shows "n/(count-1)". Landing on the blank end page leaves the previous text unchanged. Reaching SCROLL_STATE_IDLE on the last item triggers the completion path, which stores the version that SplashActivity checks.